MainActivity publishes its single CameraFi instance under seven static names: cameraFi, uvcCamera, cameraLibrary, cameraController, camera, appState and uvcManager. Callers pick whichever alias they like, so readers can't tell it's one object. Collapse these into the one name cameraFi so every caller clearly shares the same instance.

Today onCreate assigns the same library object to all seven statics in one chained assignment. The device monitor thread reads hub count, camera count and base hub count through MainActivity.uvcManager. Other classes use appState, cameraLibrary or camera for the same object. Nothing breaks at runtime, but the names suggest separate components where there is only one. Adding a new caller means choosing an alias at random.

I'll keep cameraFi, because it matches the type and the class comment already calls it the CameraFi instance. I'll delete the other six declarations rather than deprecate them. That way the compiler reports any caller I miss instead of letting the alias linger. In this thread the change is just a receiver rename on getHubCount, getCameraCount and getBaseHubCount, so the deviceState logic is untouched. The other users also need rewriting: BroadcastActivity, WatermarkDialog, WatermarkController, ActivityLauncher, SettingActivity and the PartsMainTest test, plus any further files the build turns up. A successful build shows no compiled caller still uses the deleted names, but the class comment that speaks of seven static names still has to be rewritten by hand. Existing tests like the watermark assertions should pass unchanged through cameraFi.